When the tab list on the title collection screen shrinks, the remembered selected tab can point past the end of the list. This gives a wrong or broken view. Also, when the empty-state group is shown, stale questions from an earlier tab stay in the detail list. The selection should fall back to the first tab, and the list should be cleared when it is empty.

In the setup code of TitleCollectFragment, `selectedIndex` is passed straight into `refreshTitleList` together with `tabList`, and the tab adapter keeps its own selected position. If the collections change so that fewer tabs exist than before, `selectedIndex` can be greater than or equal to `tabList.size`. Then `refreshTitleList` looks up a tab that doesn't exist, and the highlighted tab no longer matches. I reset `selectedIndex` to 0 before the refresh and sync the adapter with `setSelectedPositionQuietly(0)`. I use the quiet setter rather than simulating a click, so no item-click handler fires during setup. That setter probably needs a check in the tab adapter.

In `refreshTitleList`, the branch that makes `binding.group` visible never touches `titleAdapter`, so the previous tab's items remain under the empty state. Setting an empty list there fixes that. A test should cover a shrinking tab list with a high saved index, and switching to a tab with no collections.